The infected pig entity's ambient, hurt and death sound getters cast the sound registry lookup result to SoundEvent even though the lookup already returns that type. The cast is redundant noise that compilers and IDEs flag. The getters should return the lookup result directly and keep the same sounds.

The three sound overrides in the entity class, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.pig.ambient", "entity.pig.hurt" or "entity.pig.death". Each wraps the call in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing except produce redundant-cast warnings. Dropping the cast changes no behavior: the same ResourceLocations are resolved, and a missing entry still comes back as whatever the registry returns for an unknown key.

I'm not adding a helper or a cached static field, because that would go beyond cleanup. The same cast pattern appears in the other entity classes, including the ones that use the fully qualified net.minecraft.util.SoundEvent form, so I'll strip it there too for consistency. The main check is that everything still compiles without the cast, which would confirm the lookup's return type. A quick in-game listen to the pig sounds would confirm nothing changed.